The dictionary event listener in DictionaryListImpl tests dicEvt.nEvent against bare numbers (1, 2 and 0x10), and the comment on the 0x10 branch says it handles a change to an entry's negative flag. That makes the handler hard to follow and easy to misread. The tests should use the UNO API's named dictionary-event flags so each branch says what it reacts to. The aggregated m_nEvents result must not change.

Right now, when a dictionary event arrives, the listener checks nEvent against the literals 1, 2 and 0x10. For an active dictionary, the first adds 0x04 or 0x01 to m_nEvents depending on entry.isNegative(). The second adds 0x08 or 0x02 the same way. The third ORs in 0x0a. The comments call these branches entry added, entry removed and negative flag changed. The third label does not fit what the branch does. ORing 0x0a sets both the positive and the negative deletion bits, which is what clearing all entries should report, not a flag flip on one entry. So the literal hides the real meaning, and the comment points a reader the wrong way.

I want to swap the literals for DictionaryEventFlags.ADD_ENTRY, DEL_ENTRY and ENTRIES_CLEARED, import that class, and drop the comments, since the constant names now say the same thing. I am not changing the m_nEvents bits (0x01, 0x02, 0x04, 0x08, 0x0a). Those are this listener's own aggregation codes and are a separate matter. This should be purely a readability change, as long as the constants carry the same bit values as the old literals. I still need to confirm that against the UNO definitions, ENTRIES_CLEARED against 0x10 in particular. A test should fire add, delete and clear events on an active dictionary and check the accumulated m_nEvents. It should also check that an inactive dictionary contributes nothing.